Our serverbound payload handlers each copy context.player() into a throwaway local and only then check whether it is a ServerPlayer. The extra variable is noise and repeats across the network classes. I want the player check written in one consistent, tighter form, with no change in behaviour.

In FuriosoNetwork.register, both the Request and Special handlers assign context.player() to a local named player and use it only once, in the instanceof ServerPlayer check. The same two-step pattern shows up in FerventEmotionsNetwork, CrimsonScarNetwork, FieryInvitationSceneNetwork and NetworkHandler. I'll put context.player() straight into the instanceof pattern so that serverPlayer is the only binding. Everything inside the Request branch stays as it is: the queue call with getGameTime and the fallback that selects the weapon directly. The Special branch still calls ActionController.furiosoSpecial with request.sourceInstance().

In NetworkHandler the local was declared as an explicit Player, so the Player import becomes unused there. I'll drop that import and check that nothing else in the file still needs it. A non-ServerPlayer still falls through silently, so nothing observable changes. Existing tests should keep passing. If I pin anything down, it should be that a non-ServerPlayer context produces no action.